The Robolectric test host does not behave like a real device closely enough for the new configure-activity tests. In the tests, content providers exist only once something touches them. On a phone they are created when the process starts. Widget updates are also applied synchronously on the caller's thread, while a launcher applies them on its own UI thread. Waiting for service work treats framework helper threads as app work. The host should bring up the app's providers the way a process start does, and apply widget RemoteViews the way a launcher does. It should also wait only for the app's own threads, so tests drive the real code paths reliably.

Today `runServices` idles the main looper and drains started services one by one. It uses `hasNewThreads` to wait, with a bound, for the threads each service spawns. That check counts any new thread that is alive and not a daemon. `listRows` builds `ScrollableWidgetService` directly with Robolectric and asks its factory for rows. Nothing ensures the app's content providers exist first. Robolectric creates a provider lazily on first resolver access, but on a device it exists as soon as the process runs. The configure tests read the widget row straight after placing a widget and opening configure. So code that relies on a provider's `onCreate` having already run probably sees a different world in tests.

To fix that, I want a helper that reads the package's providers through `getPackageInfo(..., GET_PROVIDERS)`. For each authority it acquires a content provider client and closes it again right away, which forces creation. I call it at the top of `runServices` and `listRows`. `listRows` then has to declare `throws Exception`, so its callers may need to be looked at. Creating every provider from the manifest is more faithful than touching a single known authority, and it keeps up with new providers without changes here.

The thread wait is too broad. Once the full flow runs, framework threads such as the shared-preferences writer and the RemoteViews cache come into play. They are named and long-lived, and non-daemon ones make `hasNewThreads` wait until its bound runs out every time. The app's own threads are plain unnamed `new Thread`s, which Java names "Thread-N". So I match on that name prefix instead of the daemon flag. The edge case is that an app thread given an explicit name would no longer be waited for. I note the assumption in a comment.

For widget drawing, Robolectric's `ShadowAppWidgetManager.updateAppWidget` inflates and applies the views synchronously on whatever thread calls it. If the app calls it from a worker thread, views get touched off the main looper, which a launcher never does. I add a shadow subclass whose `updateAppWidget` posts the super call to a `Handler` on the main looper. The next `idle()` then applies it, as the launcher's UI thread would. The shadow still needs registering in the tests' config.

The tests should pin down these points. Placing each size, including 5x5 once enabled, opens configure with a fresh row holding defaults, and back cancels with the widget id in the result. After saving, the row holds the raw values. After `runServices`, the widget view shows the chosen title and header colour. That confirms the posted update was applied and the wait finished.